OptionsRecord carries the same seven-field parcel layout as DartEntrypointLibraryUri, yet each has its own creator. Two readers must then be kept in step with one write order. OptionsRecord should be rebuilt from a parcel by the single existing reader for that layout, so the two cannot drift apart.

Today DartEntrypointLibraryUriCreator reads a boolean, a string and five more booleans, checks that it stopped exactly at the end with ensureAtEnd, and builds a DartEntrypointLibraryUri. OptionsRecord writes ids 1 to 7 in that same field order but points its CREATOR at a separate OptionsRecordCreator. That leaves two pieces of reading logic for one layout. I could keep OptionsRecordCreator and retire the other, but this reader already has the end check and the documented argument order. So I retarget it: createFromParcel returns app.OptionsRecord, and newArray returns an OptionsRecord array. The array type matters, because a typed array from the wrong class would fail casts in callers.

The creator lives in another package, so the OptionsRecord constructor has to become public. Its CREATOR and its writeToParcel comment should name the new creator. JsonParcel gets the same treatment with KeyedBundleCreator. Anything that still builds or expects DartEntrypointLibraryUri from this creator probably needs a look. A test should write an OptionsRecord to a parcel and read it back, with a null uri and mixed flags, and check that every field matches. It should also check that newArray gives an OptionsRecord array of the requested size.